If the app is restarted while the filters sheet is open, for example after a rotation or when the system recreates the activity, the app crashes. The fragment manager cannot rebuild the sheet, because the sheet only takes a context, the selected city and tariff, and the button action through its constructor. After a restart the sheet should simply close, the verification review underneath should stay where it was, and nothing should crash. The sheet should also keep acting as it does now: back press and outside taps do not dismiss it, and only its button does.

FiltersBottomSheet is a BottomSheetDialogFragment. Its constructor takes a Context, the city and tariff SelectorEntity values, and an onButtonClick lambda, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. This class has none, so instantiation fails. The class also keeps its own `context` field, which shadows the fragment's context and would point at the dead activity after a restart. In onCreateDialog it calls `dialog.setCancelable(false)` directly. DialogFragment manages cancelability itself, so that setting can be overwritten.

The textbook fix is to move city and tariff into arguments. The lambda cannot go there, though, because it navigates with the parent's NavController. Passing it through a shared ViewModel or a fragment result would spread the change across the caller. The simpler answer is that a sheet which has lost its data has no reason to exist. So I'll give every constructor parameter a default (empty SelectorEntity instances and a no-op lambda), which lets Kotlin generate the no-arg constructor. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the rebuilt sheet closes right away. I use the allowing-state-loss variant because this runs during restoration.

I'm dropping the Context parameter and using requireContext() everywhere it was used: the layout inflate, the "not selected" strings and the transparent background colour. I'm also switching to `isCancelable = false` so DialogFragment keeps the non-cancelable state. In VerificationFragment, the call site stops passing requireContext() and keeps the trailing lambda that navigates to settings. One edge case: onCreateDialog can still run once for the rebuilt sheet before the dismiss takes effect. It then fills in the empty defaults, which shows "not selected" text instead of crashing.

A test should open the sheet from the review screen by tapping app_name and then recreate the activity. It should assert that the current destination is still verificationFragment, and that no FiltersBottomSheet remains among the review fragment's childFragmentManager fragments.